The home effects screen no longer builds. The sound player and the view animator it uses have had their public surface reworked: sound ids now have different names and the setup and lifecycle calls are different. This screen still uses the old names, so the app fails to compile. The screen needs to work with the current sound player and view animator. The PvP spend popup must still play its limit, increase and decrease sounds, and the connection animator must still be set up, started, paused and stopped at the same points in the activity's lifecycle.

Today HomeEffects builds its SoundPlayer in startSoundEffects and then calls start() on it. In the PvP spend popup it plays soundLimit when the player goes past maxSpent, soundIncrease when bpSpent goes up, and soundDecrease when it goes down. The ViewAnimator held in pvpConnection goes through init, createViews, attachViews and showViews in initScreen. In the resume path it gets reset and startThread. It gets halt plus pause in two pause paths, release in teardown, and halt followed by stop in the final shutdown.

The SoundPlayer class now wraps a SoundPool. Its ids are public int fields that stay 0 until loadSounds has run, and loadSounds returns early on later calls, so ids already loaded are kept. It has no start method, and the three fields I need are now limitSound, increaseSound and decreaseSound. So startSoundEffects calls loadSounds instead of start. The popup keeps its volumes of 0.9, 0.4 and 0.6 and only switches to the new field names. Because the ids are 0 until loading, the popup must not fire before startSoundEffects has run. I should check whether anything can call play earlier. I also want to confirm that play on this SoundPlayer still takes an id and a volume, as these calls assume.

On the animator side, the reworked ViewAnimator folds its setup into initialize, its running into start, and its halting and releasing into stop. I am mapping each old call to the nearest new one rather than rewriting the lifecycle code, because the other call sites that change alongside this one are also pure renames. The popup logic and the ordering of calls in each method stay the same. I am not moving the animator's setup into one place. The result is that initScreen calls initialize four times in a row, and the resume path calls it once more. That is only harmless if initialize can be called again without creating or attaching views twice. I need to read ViewAnimator before relying on it, and collapse the repeats if it is not idempotent.

The same applies to stop. In the final shutdown the old halt and stop both become stop, so stop runs twice back to back. The onDestroy-style teardown also calls stop where it used to call release. Stop needs to tolerate being called when the animator is already stopped or was never started, which is worth checking. The two pause paths keep pause after stop, so pause also has to be valid on a stopped animator.

This file also calls start() on a separate soundPlayer in the resume path, and halt, pause and stop on it elsewhere. Those calls stay as they are. I need to confirm which class that field has, because if it is the new SoundPlayer it has none of those methods and the build will still fail. Other activities that use SoundPlayer or ViewAnimator probably need the same renames. Some, like CreateSkin and HomeDragon, are already moving to the new sprite-movement and size method names.

For tests, the first check is that the project compiles. Beyond that, a test of the spend popup should show the limit sound and message when the count would go over maxSpent. It should show the increase sound when the count goes up within range, and the decrease sound when it drops without going negative. It should also check that bpSpent falls back to activeCredits when a decrease would leave 0 to maxSpent. Finally, the screen should be paused, resumed and destroyed several times, to make sure repeated initialize and stop calls neither throw nor duplicate views.